ScopedRender declares its stored icon field and its incoming composer as the local placeholder types IconVector and Event. It should use Compose's real ImageVector and Composer, like the sibling restart lambdas, so the file compiles against the actual Compose runtime and callers agree on types.

Right now ScopedRender, a Function2, holds a public IconVector state field. Its invoke copies that field into a local and casts the first argument to Event before passing things on with the stored flags byte and ChangedFlags.update(1). The sibling invalidate lambdas are moving to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.runtime.Composer. If this class keeps the placeholder types, whoever assigns state or calls the render it forwards to will no longer match. So I change the field type, the local copy and the cast to ImageVector and Composer, and add the two imports.

I am only renaming types. The flags handling and the rest of the fields (spec, value, tag, title, items) stay as they are. I still need to check that the composable invoked further down now takes ImageVector and Composer, and that any code writing ScopedRender.state passes an ImageVector. Nothing about the behaviour changes, so the check that matters is that the file compiles against the real Compose types.